When an app update download fails, nothing happens. The error is swallowed and the user is left without the update prompt, which is a dead end for a forced update. The prompt should reappear so the user can try again. Also, closing the prompt with Back or a touch outside leaves the download progress dialog on screen. It should close along with the prompt.

In the update flow the positive button starts a background thread that downloads the package. In one path the catch block only prints the stack trace, and in the other it is empty. A failure therefore leaves no prompt at all. For a forced update, which is not cancellable and has its negative button hidden, the user is stuck. I'll have the catch re-show the dialog from `builder.create()` through `activity.runOnUiThread`, since the failure happens off the main thread. I'll use `VdsAgent.showDialog` to match how the prompt is shown elsewhere. Rebuilding from the builder means the new prompt keeps the same buttons and listeners.

The second issue: `pd` is shown as soon as the prompt opens, but only the negative button's listener dismisses it. Back and outside touches go through cancel instead, so I'll add an `OnCancelListener` on the builder that dismisses `pd`. Tests should point the apk at a missing file, click update, and wait for a different prompt to appear. Then they should press Back and assert the loading indicator is gone. The forced-update test should also check that a failure asks again.